Leaving the provinces screen while the list is still loading, for example by switching to another app, cancels the request and closes the spinner. Coming back, the request never starts again, so the list stays empty until the user leaves and re-enters the screen. The fragment should resume loading on return and show the spinner until the new request finishes.

Right now ProvincesFragment starts SyncHandlerProvinces only in onViewCreated. The teardown method, probably onStop, cancels the handler and dismisses progessDialog if a dialog is showing. Returning to the fragment does not call onViewCreated again, so nothing restarts the fetch. I will keep a restartOnStart flag. It is set only when a handler is actually cancelled while the dialog is up, and it is cleared in onViewCreated so a fresh view never starts the load twice. In onStart, if the flag is set, I clear it, show the spinner again and start a new handler with the same countryID. This is simpler than keeping the request alive across stops, which would mean touching the handler's own cancel behaviour.

With a second request possible, the completion callback needs care. It currently dismisses progessDialog whenever it is non-null. A late callback from a cancelled handler could then close the spinner that belongs to the restarted request. So the callback will dismiss the dialog only once handlerProvinces has been cleared in the branch just above it. I still need to check how that branch decides to clear it. A test should stop the fragment mid-load, start it again, and confirm that a new request runs and the spinner stays up until it completes. It should also confirm that a first normal start does not launch two requests.